Every time a call-history cache object is built, it starts a single-thread executor for its initial load and never shuts it down. That leaves an idle worker thread behind per instance. The one-time background load should release its thread once the work is done, and getCache should still wait for and return the loaded history.

Right now the NGCallHistoryCached constructor calls Executors.newSingleThreadExecutor().submit(this::loadCache) and keeps only the returned Future in cacheFuture. The executor itself is dropped, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive until it is shut down, so each construction probably leaves a thread parked. This matters more if the cache is rebuilt often, for example per Context. The conversations cache has the same pattern, and I'm adding a shutdown there as well.

The fix is to hold the executor in a local variable, submit loadCache, and call shutdown right away. shutdown only stops new tasks from being accepted. The task already submitted still runs to completion, so cacheFuture resolves as before and getCache still blocks on it. I'm not using shutdownNow, because it could interrupt the load. I'm also not moving to a shared pool, which would be a bigger change than this one-shot job needs. A test should check that getCache still returns the loaded history after construction.